The shared base adapter's per-item hooks, onCreateHolder and onBindHolder, read almost like RecyclerView's own callbacks and are easy to confuse with them. The hooks should get clearer names. The anniversary list adapter must follow so it keeps compiling and rendering exactly as it does now.

Today AnniversaryAdapter overrides onCreateHolder, which inflates layout 2131493530 and wraps it in its ViewHolder. It also overrides onBindHolder, which takes the MemorialDay at the given position and first resets the birthday tip, because a recycled holder may still show one from an earlier row. Both carry @Override. Once BaseRvAdapter declares the hooks as createItemViewHolder and bindItemViewHolder, these methods stop overriding anything and the build fails. So this adapter has to be renamed in the same step as the base class and the other adapters: the rank, family, match-user, function, search, diary and close-value adapters.

I could keep the old names in the base as deprecated methods that forward to the new ones. That would leave two names for one hook, so I rename outright. The return types, the parameter lists, the final parameters and the method bodies stay exactly as they are. I still need to search the project for direct calls to the old names. A test should check that anniversary rows still inflate and bind, and that a recycled holder loses the stale tip.